getOpenId() on ApiService only returns its own stored openId field, so callers can get a missing or stale id instead of the account that is actually logged in. It should return the current logged-in user's id whenever a user is present, and fall back to the stored openId otherwise.

Today getOpenId() simply returns the openId field held by ApiService. Requests that depend on it therefore use whatever was last assigned there. If the login flow stores the signed-in user elsewhere and never updates this field, or updates it late, the id can be empty or belong to a previous session. The login flow keeps the user on SdkState, reachable through SdkState.getCurrentUserOrder().getUser(), which returns a JiuLiUser exposing getUserId(). Reading from that shared state means ApiService no longer needs to be told about each login.

I prefer reading at call time over copying the id into openId during login, because a copy would go stale again on logout or account switch. When getUser() returns null, nobody is logged in, so I return the existing openId and keep current behaviour. I assume getCurrentUserOrder() itself never returns null; that still needs a look. A test should cover both paths: a user present returns that user's id, and no user returns the field value.